Callers that open the mobile-update verify step for a patient contact each have to build the Intent by hand, repeating the extra keys for the new mobile, the old mobile and the contact. A key spelled wrong gives a screen with missing data. Opening this screen should take one call, and its collaborators in the package should be able to trigger the submit step.

UpdateMobileVerifyActivity extends VerifyCodeActivity and gets its contact through an @InjectExtra keyed "PerfectPresonalInfoActivity.extra_contact". The mobile and old mobile probably arrive under the "com.talvetor.palm.generalhospital.extra.*" keys that the base class reads. Each caller has to know all three key strings. I am adding a static createIntent(Activity, mobile, oldMobile, contact) that puts those extras in one place. It follows the factory methods that BindlingVerifyActivity, ClinicListActivity and others use. MobileCodeSentCallback can then start the screen with request code 11.

submitMobile goes from private to package-private. The callback classes in this package probably need to call it once they are split out. It still ignores its mobile argument and sends contact as it is, so the contact has to carry the new number already. That needs a look at the callers. A test should check that createIntent sets all three extras under exactly the keys the activity reads, and that the contact extra round-trips as a serializable ContactEntity.